SafeHandler keeps its Handler both in a strong field and behind a WeakReference, and getHandler reads the weak one. The weak reference does nothing, since the strong field already keeps the Handler alive. I want the class simplified with no change in behavior.

Right now each constructor branch builds an anonymous Handler, either on the given Looper or on the calling thread's Looper. It then stores that Handler twice: once in the handler field and once wrapped in handlerRef. getHandler returns handlerRef.get(). Because the handler field holds a strong reference for the whole life of the SafeHandler, the weak reference can never be cleared while anyone could call getHandler. The indirection adds nothing, and it suggests a leak guard that doesn't exist.

I'll drop handlerRef and the WeakReference import, and have getHandler return the field directly. I'll also reword the class comment so it only claims the strong hold. The other option would be to remove the strong field so the weak reference matters. That would let getHandler start returning null after a GC and break callers, so I'm not doing it. A test only needs to check that getHandler returns the same non-null Handler it was constructed with, in both the Looper and no-argument branches.